The shared helper class in the enrollement package is called CurrencyFormatter. It does far more than format currency: session dialogs, toasts, network checks, HTTP requests, colour parsing and account masking. The name misleads readers and callers. It should get a name that fits these general banking helpers, and every caller should move to that name.

In this activity, the class is used in two places: the import, and the call to showSessionDialog after a PIN change succeeds. There, if rememberMe is set, the new PIN is first saved to preferences, and then the "New PIN successfully changed" dialog is shown with a Runnable. Other callers use the same class for showToast, sendRequest, isNetworkAvailable, handleSessionExpired, runThenRefresh, parseRgbString and maskAccountNumber. None of that is currency formatting.

I am going with a pure rename to BankingUtils and keeping it in the same package. I am not splitting it into several focused classes, because a split would touch far more code and could change behaviour. Here that means swapping the import and the one call, with the arguments and the Runnable left as they are. Every other file that imports the old name has to change at the same time, or the build fails. A grep for CurrencyFormatter should come back empty afterwards. No behaviour should change, so the test is that the project compiles and the PIN-change success dialog still appears.